When the message list reloads its first page, or appends a page, the RecyclerView gets adapter notifications that do not match the data. A reload tells it the wrong number of items were removed. An appended page is reported as changed rather than inserted, and short pages report too many items. This can cause inconsistency crashes or bad animations. The notifications should describe exactly what happened to the list.

On page 1, the code clears lsMessage and then calls notifyItemRangeRemoved(0, adapter.getItemCount()). By that point the backing list is already empty, so getItemCount() probably returns 0 and the removal is skipped. If it isn't skipped, the count no longer reflects what was there before. I need to capture the size before clearing, in a local like iOldCount, and notify removal of exactly that many items only when it is non-zero. I'm not using notifyDataSetChanged because it throws away the precise animations.

After the loop adds items, the code calls notifyItemRangeChanged(positionStart, iPageSize). Those rows are new, though, not changed. A short page, such as 13 items with iPageSize 20, also over-reports. The right call is notifyItemRangeInserted(positionStart, lsMessage.size() - positionStart), which counts what was actually appended and handles empty pages. A test should reload with an existing list and append a short page, then check that the adapter observer sees matching removal and insertion counts and no inconsistency exception.